The coroutine that loads one FoodShop by id still imports a helper class, n.m.e_2, whose short, unclear methods (G and v) build the GraphQL variables map. That ties the file to an opaque helper instead of the Kotlin standard library, and it hides what the code does. The class also implements Function2 as a raw type. The file should build its "id" variables with ordinary Kotlin collection calls and declare its Function2 type parameters. Its result and error callbacks should use the consumer classes the rest of the network layer is moving to. The request and its results must stay the same.

Right now GetSearchRestDetailsCoroutine builds a SimpleGraphQLRequest for the getFoodShop query in two places. One is inside the suspend lambda and the other is in the later method that works from a local shopId. Both wrap a single Pair of "id" and the shop id with e_2.G(e_2.v(...)). They then pass the request to Amplify.API.query with a response consumer and an error consumer. Each consumer fills its own Ref.ObjectRef and counts down one shared CountDownLatch. The thread waits on await, then throws a stored error in preference to returning the data.

The problem is the dependency on n.m.e_2. Its names tell a reader nothing, and it is the only reason that import exists. From how it is used, v probably builds a mutable map from pairs and G probably turns that into a plain read-only map. The standard library already covers both steps with kotlin.collections.MapsKt.mutableMapOf and MapsKt.toMap. I will call those by their fully qualified names, so no new import is needed and the e_2 import can go. The sibling coroutines for creating a FoodShopReply and a FoodShopLike, and the IMChat image lookup, are getting the same rewrite. Keeping the form identical across them keeps the files easy to compare.

I could call CoroutineUtils.mapOf instead, since the second method already uses it to build an unused eq filter. I would rather match what the sibling files are switching to and leave that filter code as it is. I will also give the class Function2<Object, Object, Object> in place of the raw Function2. That clears the raw-type warning without changing what the class accepts, because the scope and continuation already arrive as Object. I still need to check that the existing invoke override lines up with those parameters.

The callback classes also change. GetSearchRestDetailsResponseConsumer and GetSearchRestDetailsErrorConsumer are replaced by GetPostsByDateResponseCacheConsumer and GetPostsByDateErrorConsumer32, both built with the same ObjectRef and latch arguments. The other files are making the same kind of swap, so the project is probably folding per-query consumers into a shared set. Before relying on them, I need to check two things. First, the new response consumer must store the response data in the first holder and count down. Second, the error consumer must store the ApiException in the second holder and count down exactly once. If either one behaves differently, the throw-error-first logic after await would quietly break. It also needs a look whether the old consumer classes are still referenced anywhere or can be dropped.

On edge cases, toMap on a one-entry map probably returns a singleton read-only map rather than a copy of the mutable one. That should be fine, because GsonVariablesSerializer only reads the map. Calling mutableMapOf from Java with a single Pair goes through the varargs overload, which takes a Pair array. The query string, the FoodShop response class and the serializer stay exactly as they are, so the request sent to Amplify should not change.

A test should pin down that the variables map on both request paths holds exactly one entry, "id" mapped to the given shopId. It should also check that a successful callback makes the method return the FoodShop data. Finally, it should check that an error callback makes the method throw the stored error even if data was somehow set, and that either callback alone releases the latch.